The recharge screen has no way to tell whether the device is online. A recharge that starts while offline can leave the user waiting on a request that cannot succeed. The screen should be able to check connectivity first so it can react.

Today RechargeActivity handles its clicks and, in onDestroy, dismisses its dialog so it does not outlive the window. Nothing in it asks the system about connectivity, so anything that sends a request cannot know the device is offline. I want a small private check that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads the active NetworkInfo and returns true only when that info exists and reports isConnected. A one-off query is enough here. A connectivity broadcast receiver would have to be registered and unregistered around the lifecycle, which is more than a check just before sending needs. getActiveNetworkInfo is an older API, but it still answers this yes-or-no question.

There are two edge cases. The system service can come back null, and there can be no active network, so both must lead to false rather than a crash. The Context, ConnectivityManager and NetworkInfo imports have to come with the method. Which recharge path calls the check, and what the user sees when it returns false, still needs wiring. A test should pin down three cases: the result is false with no active network, true when connected, and false when the manager is unavailable.